Several catch blocks in SmsPaymentScreen name the caught exception `dummy`, even though many of them go on to use it by calling printStackTrace. The name tells a reader the exception is deliberately ignored, which is untrue where it is printed and awkward next to blocks that really are empty. We want a consistent, conventional name for caught exceptions across the connection cleanup and record-store code in this class. Readers should be able to scan the error handling without being misled. Behaviour must stay exactly the same: no handler changes what it does, and empty handlers stay empty.

In SmsPaymentScreen, the connection-close path and the record-store helpers use `dummy` as the variable in every catch clause. That covers opening, deleting and closing the "other" store, the DataOutputStream/ByteArrayOutputStream write and close, and the DataInputStream/ByteArrayInputStream close. Most of these handlers call `dummy.printStackTrace()`. The name is misleading because the exception is not a placeholder there, it is logged. A few handlers are empty, such as the one around the deleteRecord check and the one around the writeInt loop, and there `dummy` at least signals intent. Still, having two meanings of one name inside the same methods is more confusing than one neutral convention.

I plan to rename every one of these variables to `e`, the usual Java idiom, and leave each handler's body untouched. I considered using `ignored` for the empty handlers and `e` for the rest, but that is a policy decision about which failures may be silently swallowed. It does not belong in a pure rename, so I leave those empty blocks as they are. Each catch clause has its own scope, so reusing `e` in sibling and nested try blocks cannot clash. I still need to check that no enclosing scope in these methods already declares a local called `e`, because Java rejects a catch parameter that shadows a local variable. Exception types stay the same (Exception or IOException), and the printStackTrace calls and the order of the close calls stay the same.

Since nothing about behaviour changes, no new test is needed beyond confirming the class compiles. Any existing checks that persist and reload the counts array through the "other" record store should pass unchanged.